Several activities use local and parameter names that break Kotlin naming conventions or say nothing about what they hold. Examples are an uppercase `LP` for layout params, `paramDialogInterface`/`paramInt` in a dialog listener, and names like `t`, `cursor2` or `posGift` elsewhere. This makes the code harder to read and draws lint warnings. The names should be idiomatic and descriptive, with no change in behavior.

In `DiamondCollectActivity`, `setCoverImage` holds the image's `LinearLayout.LayoutParams` in a local named `LP`. It sets the width to the screen width and the height to 0.67 of that, centers the image with `Gravity.CENTER`, and writes the params back. The uppercase name reads like a constant, and Kotlin style wants lowerCamelCase locals, so it becomes `lp`. The scan-error dialog's neutral button uses a lambda with `paramDialogInterface, paramInt`. Only the dialog is used, so I name it `dialog` and replace the unused int with `_`. That removes the unused-parameter warning and states plainly that the value is ignored.

This is a pure rename, so nothing else in the file needs to change. Nothing outside the method or lambda refers to these names. The same cleanup applies in `GamesActivity` (`posGift`/`posCard` become `giftModel`/`cardModel`), `QrCodeActivity` (`cursor2` becomes `mediaCursor`, and the `WeakHandler` constructor parameter becomes `qrCodeActivity`), and `MyLocationActivity` (`onChanged`'s `t` becomes `result`). I keep the existing `getLayoutParams()`/`setLayoutParams()` calls, the `!!` assertions and the `DialogInterface.OnClickListener` wrapper, because changing them would widen the scope beyond naming. There is no new logic to test. A build plus a quick manual check is enough: the cover image should keep the same size and the error dialog should still dismiss.